The view binding classes for our activity layouts, among them ActivityLanguageSettingBinding, ActivityInviteBinding, ActivityInformationBinding and ActivityCharacterChatBinding, depend on a ViewBinding interface and a ViewFinder lookup helper from ad-hoc packages such as binding, viewbinding and views. This is not the standard AndroidX view binding API, and the classes do not even agree on which package the interface comes from. That makes them inconsistent and harder to use with other AndroidX code. These binding classes should rely on the standard AndroidX view binding library so they build against it. Their behaviour must stay the same.

Each bind(View rootView) method walks through a fixed series of resource ids and looks up every view with ViewFinder.findChildViewById(id, rootView). It casts each result to the expected widget type, such as Button, ImageView, LetterBar, FrameLayout, RecyclerView or TextView. It only goes on to the next lookup if the view is non-null. Some lookups are presence checks whose result is thrown away, for example rlBottom, rlSetting and rlTitle as RelativeLayout. The classes implement a ViewBinding interface, but they import it from different local packages: binding.ViewBinding in some files and viewbinding.ViewBinding in at least one other. Nothing ties that interface to androidx.viewbinding.ViewBinding, so these classes can't be used where the AndroidX type is expected.

The fix is to import androidx.viewbinding.ViewBinding and to do the lookups through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, (rootView, id), so every call site has to be swapped as well as renamed. One option would be to keep a local ViewFinder shim that forwards to AndroidX. I'd rather not: it keeps a second lookup path alive, and the point is to have a single standard API. The helper should still return null for a missing id, and the cast placement, null checks and control flow stay exactly as they are. That means a missing id still falls through to the existing failure path, and the `id` variable still holds the id that was missing. The wrong-type cases noted in the comments, LetterBar and rlList as FrameLayout, still throw ClassCastException as before.

The part that is easy to get wrong is the argument swap. Both parameters look alike at a glance, and a call left in the old (id, rootView) order should not compile against the AndroidX signature, so the compiler should catch a missed one. Untyped lookups such as subView and genderLayoutParent keep returning plain View. The character-chat binding uses a labelled-break style instead of nested ifs; only its lookup calls and imports change.

This touches every generated-style binding class in the module, not only the language-setting one, so all of them need the same two import changes and the same call rewrite. The module's build file probably needs the AndroidX viewbinding artifact available, or view binding enabled, and that still needs checking. Once nothing imports the old ViewBinding and ViewFinder types any more, they can probably be deleted, though I'll search for other users first.

A test should inflate each layout and call bind, then assert that every exposed field is non-null and of the expected type, and that getRoot returns the inflated root. A second case should remove or rename one id, such as R.id.letter_bar, and check that bind still fails with the missing id reported. It should also assert that each binding is an instance of androidx.viewbinding.ViewBinding.